The input dialog's layout has had its view IDs renamed, so the text watcher and the dialog still refer to binding fields that no longer exist and the code does not compile. Both should use the new IDs, with the same show/hide behaviour for the error message and positive buttons.

Today InputTextWatcher checks the typed text for invalid characters. If it finds one, it shows tvError and calls InputDialog.updateButtons. If not, it hides tvError with setInvisible. When the text differs from initialText and is not blank, it shows btnPositive and hides btnPositiveUnEnabled. The layout now generates different binding properties: the error text is actionText, the enabled positive button is secondLabel, the disabled one is thirdLabel, and the edit field is inputField. So every old reference has to follow. It is unclear why the error view is called actionText, but I keep the mapping consistent rather than renaming the layout back, because other code probably depends on the new IDs.

The same swap is needed in InputDialog: setting the texts, the caret placement, the click listener, attaching the watcher, and updateButtons, which must still show thirdLabel and hide secondLabel. The logic stays as it is, and the error view still uses setInvisible rather than hide. A test should type an invalid character and check that the error view becomes visible and the disabled button is showing. It should then type valid, changed text and check that the error view is invisible and the enabled button is visible.